Repeating tasks pile up on the server and are never cleaned up. When a player from the early auto-hide group quits, their per-tick hide task keeps running. Running "/players off" twice, and then "/players on", leaves extra hide tasks behind. Separately, stepping on the sand speed pad replaces a speed boost the player already has from joining or from the menu. Each player should own at most one such task, it should go away on quit or "/players on", and an existing speed boost should be kept.

At the moment, when a player joins after the auto-hide threshold is reached, each earlier player still in `shown` gets a per-tick repeating task that hides them both ways. The id from `scheduleSyncRepeatingTask` is thrown away, so the quit handler has nothing it can cancel. It already calls `cancelVisibilityTask` for the menu hide/show task, but that map holds only the menu tasks. "/players off" probably schedules a new hiding task each time it runs and never stops the previous one. I will check how "/players on" ends it.

My plan is to put each auto-hide task id in a map keyed by name and cancel it in the quit handler. For the command, I want to reuse the existing `cancelVisibilityTask` and `visibilityTasks` rather than add a second bookkeeping path. That means making them package-visible so "/players" can cancel the old task before it schedules a new one, the same way the menu already does. The sand pad forces SPEED at amplifier 2 with the force flag set, so it replaces a weaker boost from the join. Setting that one call to not force keeps the existing effect. FAST_DIGGING stays forced.

The tests should pin down the following. After the 51st player joins, quitting P1 drops the pending task count by exactly one. Two "/players off" followed by "/players on" drops the count by one relative to the count before "/players on". With the players config set to false and a player who holds the players permission, off, off, on leaves exactly one pending task. Stepping on sand leaves the join speed at amplifier 0, and only after that effect is removed does the pad apply amplifier 2.